The booking tab's tests check that the site and hall filters narrow the list to the right venues. They never check what happens when a filter matches nothing. A stale row could linger, or the screen could show a bare list with no empty view, and no test would notice. I want the site list and the hall list each covered for a filter that leaves no results. In that case the rows should go, only the header should remain, and the page's empty view should appear.

The site test in SubscribeFragmentTest picks the 6-10人 option on filter3 and waits for the single title 文化馆排练厅. The hall test picks 大方县 on filter4 and waits for 摄影展厅. Both stop at a non-empty result, so the path where the server returns nothing for a filter is never exercised.

For sites, I'll follow the existing pick with filter3 option 3, 11-20人, which the seeded data should leave empty. For halls, I'll keep 大方县 on filter4 and then pick filter3 option 1, 0-5人, which should also match nothing. The inline comments should name each choice so the indices stay readable. Both cases need the same check, so I'll write a small helper, awaitEmpty(page, list). It waits until the shared Screens.showsEmpty is true for the fragment's root view and then asserts that the adapter holds exactly one item. I'd rather reuse showsEmpty than probe view ids in this file, since other tests use that same predicate.

The count is 1, not 0, because these booking lists carry a header row that stays when the data goes. The Club list's empty case asserts the same thing, while nearby and search lists go to 0. Waiting on the empty view before counting avoids reading the adapter mid-reload. The test should pin down that the old rows are actually cleared and are not just hidden behind the empty view. The class comment should mention that the filters now cover the empty view too.